The test results screen breaks or shows wrong text when the word filled into a question contains a dollar sign or backslash. The word should appear in the sentence exactly as stored, so results display correctly for any vocabulary entry.

In TestResultsActivity, the result text for each item is built by taking the question and calling replaceFirst with the pattern "\\{.[^\\}]+\\}" to swap the braced placeholder for word. This happens in both the wrong-answer branch and the correct-answer branch. The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference. A backslash escapes the next character. So a word containing either character can throw, for example on a missing group, or come out mangled.

The smallest fix is to pass Matcher.quoteReplacement(word) in both places. That keeps the same pattern and first-match behaviour. Switching to String.replace is not an option, because it would need the exact placeholder text rather than the regex. I need to check that java.util.regex.Matcher is imported in this file. A test should pin down that a word like "a$1\b" shows up verbatim in the built definition in both branches.